The store-review check in AdSwitchUtil is named isEnabled(), which reads like "ads are on" even though it reports the AUDIT_MODE switch. That misleads anyone reading the mine-screen binding, the visibility helper or the tests. We want the check to say plainly that it means the app is in review mode, while behaviour stays exactly as it is today.

AdSwitchUtil.isEnabled() returns isOn(AUDIT_MODE), the same value isVipDisabled() returns. Its callers, though, read as if it meant "ads enabled". The mine-screen binding uses it to swap the name text to app_name instead of loginOrNickName, and to hide mineVip. The binding comment even says mineVip "is hidden while the ad switch is on". isShowOnlyInOnLine uses it to gate visibility, and its doc already talks about store-review mode. The cause is the name alone. The logic is fine. I'll rename it to isAuditMode() so it matches the AUDIT_MODE constant it wraps.

I could route callers through isVipDisabled(), since it returns the same value. But that name describes the VIP effect, not the name-text swap or the general visibility gate, so a dedicated name fits better. I keep @JvmStatic because the Java binding calls it statically through AdSwitchUtil. Every caller has to move together: the generated binding in its three spots (the dirty-flag branch, the nameText expression and its comment, and the mineVip shown flag), the visibility helper, and the test. The test should still assert that with audit mode off, isAuditMode() and isVipDisabled() are false and getVipInfo() is true. I still need to search the rest of the project for other isEnabled() callers.